The wallpaper list screen for keyword searches calls adapter methods under odd, unreadable names, such as the ones for replacing the list and registering item clicks. It also assigns its load-more footer through a setter call rather than the property the other list screens are moving to. The screen should use the adapter library's standard API, matching the other screens, so it compiles and reads clearly.

In this activity, initialization assigns the footer with `loadMoreModule.setLoadMoreView(LoadMoreListener(...))`. The first-page result path calls `想转玩玩玩转转玩转(list)` to swap in the data, and `bindListeners` wires item taps through `畅畅转玩玩玩转玩`. It is unclear what those names mean on their own. The other list screens use the same adapter family and the same `LoadMoreListener` footer. They are moving to `setList`, `setOnItemClickListener`, `addData`, `data` and the `loadMoreView` property, so I'll map each call here to that same standard member and keep the behaviour as it is.

The call sites keep their shape: the click lambda still takes `adapter, view, position` and forwards to `openWallPaperDetail`. `setPreLoadNumber(pageSize)` and `setOnLoadMoreListener { requestLoadMore() }` already use readable names, so I leave them alone. I should still check the rest of this file for other unclear adapter calls, like the empty-view or add-data paths further down. Any test should pin down three things: page 1 replaces the list, an empty result still shows the empty layout, and tapping an item opens the detail view.